The generated GraphQL model deserializers build their field map and JSON field set through the one-letter helpers `Maps.b()` and `Sets.a()`. A reader cannot tell what those calls return without opening the helpers. These call sites, and the same pattern in the sibling deserializers, should read plainly as creating a new mutable hash map and hash set, with behaviour unchanged.

In this deserializer, the static block registers the deserializer and then fills a map from JSON key to `FbJsonField`. The keys are "id", "name" and "address", each resolved with `getDeclaredField`. `getJsonFields` starts a new set, adds the map's keys, and then folds in the parent's keys from `FbJsonDeserializer.getJsonFields()` when there are any. Both containers come from the unclear `Maps.b()` and `Sets.a()`. I take them to be plain empty-hash-container factories, but I still need to confirm that before swapping them. Nothing in the code depends on ordering or immutability, and `getJsonFields` needs a fresh mutable set on every call.

I am replacing them with the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I am not switching to `new HashMap<>()`, so the code stays consistent with the factory style used elsewhere. The same edit goes into the other generated deserializers, such as the album, friend-mutation, page-recommendation and page-story ones. A test should check that `getJsonFields` still returns the union of the local and parent keys, that it tolerates a null parent set, and that the result stays mutable.